The FloatTest test theMCoinPayButtonCanBeReachedOnBothLayouts pins its device configuration to landscape with an annotation, even though the test already walks through both landscape and portrait itself. The redundant setup hides which configuration the test really relies on, and it should go.

The test is annotated with Config qualifiers "w640dp-h360dp-land", yet its body loops over "w640dp-h360dp-land" and "w360dp-h640dp-port" and presumably applies each one in turn. The annotation only decides the configuration in effect before the loop, which is the first value of the loop anyway. So it adds nothing except a second place where the layout is chosen. I drop the annotation and the Config import, which then has no other user here, and keep GraphicsMode NATIVE.

The one edge case is home("float11"), which runs before the loop and will now run under Robolectric's default qualifiers instead of landscape. I still need to check that it does not depend on orientation or screen size. The test should still pin down that the mCoin pay button is reachable in both orientations. Alongside this, PayTest switches to the short GraphicsMode import, and SdkTestBase makes its resumed map per instance so screens do not carry over between tests.